On the download screen, the running downloads' progress state from the run view model has no clear element type. The screen cannot read its entries as download items without casting. I want it typed as a list of download UI items, starting empty, so the screen can use it directly.

Today `progress` comes from `FlowUtils.stateIn`, wrapping `ViewModelCollector(tasks, this, 2)` in `viewModelScope` with a bare `emptyList()` as the starting value. Nothing fixes the element type, so the compiler infers it from the call. Depending on how `stateIn` is declared, that probably ends up as `List<Nothing>` or something loose like `Any`. Either way, consumers lose the item type.

I could declare the property's type outright, or cast where the screen collects it. The smallest fix that keeps the type with its source is to give the starting value its type argument, `emptyList<UiDownloadItem>()`, and import `UiDownloadItem`. The initial value stays an empty list and the collector and scope stay as they are, so behaviour does not change. I still need to check that the collector really emits lists of `UiDownloadItem`, and that screen code reading `progress` compiles without its casts. A test should check that `progress.value` starts empty, and that after `tasks` produces entries, the values read as `UiDownloadItem`.